The device-add result screen and the screens that open it pass and check the configuration type as bare integers 0 to 4. Readers have to work out from nearby comments which number means smart config, AP, fastcon, fastcon sub-device or BLE. A mistyped number compiles and silently picks the wrong texts, buttons or back behaviour. The screens should use readable, shared names for these types, with every value and every on-screen behaviour staying exactly as it is today, including the -1 default.

Right now FindDeviceAddResultActivity reads mConfigType and branches on literal numbers in several places. In onBackPressed, types 3 and 1 go straight to toHomePageActivity and everything else, including the -1 default, gets showCancelDialog. In initView, case 0 sets the smart-config texts. Cases 1 and 4 share the same block, and inside it a mConfigType != 4 check hides the continue button for type 4 on failure. Case 2 sets the fastcon texts, and case 3 sets the sub-device texts. The next-button handler routes 0, 1 and 2 through success and failure branches and sends 3 and 4 straight to toChooseRoom. The retry handler sends 0 and 1 to opposite guides depending on isSmartPriority, and sends 4 back to toAddDeviceActivity.

The problem is not a behaviour bug. The meaning of each number is scattered, and comments have to explain it. The same numbers are also written into intents by ConfigDeviceListActivity, which passes 0 on cancel and 0 or 1 depending on mSmartConfig, and by DeviceSmartConfigWifiInfoActivity, which passes 0 to FindDeviceAddActivity. Producers and the consumer only agree by convention, so a single wrong digit would compile and quietly show the wrong screen.

I'll define named int constants on FindDeviceAddActivity: CONFIG_SMART, CONFIG_AP, CONFIG_FASTCON, CONFIG_FASTCON_SUB and CONFIG_BLE, for 0 through 4 in that order. That class is where the type enters the flow, so it is a natural owner. Every literal in the result activity and in the two senders then gets replaced. An enum looks cleaner, but the value travels as an int extra under "INTENT_CONFIG_TYPE", the default is -1, and the switches work on int. Moving to an enum would change the intent format and the default handling for no behavioural gain. The constants must be static final primitives so they stay legal case labels. Their values must match the current numbers exactly, because any sender I miss would still pass the old literal.

Edge cases: the -1 default has no constant and must keep falling into the else branch of onBackPressed. No switch has a case for it, so it keeps doing nothing there. The shared 1/4 fall-through in initView and the 3/4 fall-through in the next handler must keep their grouping. The != 4 check becomes != CONFIG_BLE with the same effect. I'm leaving the existing comments that mention types by number; they still read correctly next to the names.

I also need to look for other places that put or read "INTENT_CONFIG_TYPE" with literals. FindDeviceAddActivity itself probably sends 2, 3 and 4 when it opens the result screen, and those should use the same names so nothing is left depending on bare numbers. Anything I don't convert still works, since the values are unchanged, but it should be converted for consistency.

A test should pin the constants to 0, 1, 2, 3 and 4 so a future edit can't renumber them under existing senders. For each type, with success true and false, it should check the resulting texts and button visibility, in particular that type 4 on failure hides mBtnNext. It should cover back handling for types 1 and 3 versus 0, 2, 4 and -1. It should check the retry targets for 0 and 1 under both smart-priority settings, and that type 4 restarts discovery.